The share-to-unlock callback attached to the credits unlock popup no longer lines up with the popup's listener interface, so the build fails and the popup's buttons cannot drive the share, market and credits flows. Its share, credits, close and dismiss handling should respond to the popup's current events: left button, right button with price, close, and dismiss. The existing unlock behaviour of each handler should stay the same.

ShareCallback claims to implement CreditsUnlockPopup.PopupListener, but its overrides are named onCloseRequested, onUnlockSuccess, onShare and onCreditsChecked(String). The popup's interface now declares onClose, onLeftClick, onRightClick(String credits) and onDismiss. None of the old names except the close idea match, so the @Override annotations fail and nothing reaches this class. I map each one by what its body does. Close shows progress and notifies the listener, so it becomes onClose. The release-then-unlock path runs when the popup goes away, so it becomes onDismiss. Sharing by m_shareType goes on the left button, so it becomes onLeftClick. The credits check takes a price and goes on the right button, so it becomes onRightClick(String). I could wrap ShareCallback in an adapter or keep the old names as forwarding methods, but the popup owns the contract and these are its only callers, so renaming directly is simpler. The method bodies stay as they are, apart from the context arguments below.

I also replace host.getOwnerContext() with host.context in the thumbnail load and openMarket. shareUrl already receives host.context, so this makes the calls consistent. It probably also matters because the owner-context accessor is changing elsewhere, and I still need to check whether any other caller uses it. The edge cases stay the same. Share types other than 1 and 2 do nothing. The right click acts only while a share is pending, and it clears the flag, so a repeated credits response is ignored. Dismiss calls release before it sets unlocked and only then tells the listener. Tests should cover these cases. Type 1 shares with the resource's link. Type 2 opens the market and reports onItemPicked and then onComplete. A second right click does nothing, and dismiss keeps its ordering.